The zone handler no longer builds against the project's current dependencies and shared helpers. The cost table is built through an old ktx scene2d call that takes the skin explicitly. The unlimited progress-bar animation is created without an element type. The cloud animation callback is passed under a parameter name that no longer exists. Every action chain uses the old call form of then_. The handler also needs to be subclassable for mode-specific zones. The wanted outcome is a class that compiles, is open for extension, and behaves exactly as it does now.

ZoneHandler breaks in several independent places, all tied to API changes around it. It builds its cost table with `ktx.scene2d.table(Scene2DSkin.defaultSkin) { ... }`. It fetches the atlas with `UI[context]`. It creates `Animation(0.1f, textures)` with no type argument, and it calls `cloud.setAnimation("show", callback = ...)`. Every sequenced action goes through `then_(a, b)`. The behaviour is fine. The problem is that these call shapes no longer match what the rest of the project expects. Sibling code is moving the same way: Notification chains `Actions.fadeIn(...) then_ Actions.delay(...) then_ ...`, and PriceButton uses `scene2d.table` and `context.provider` instead of `getProvider`.

For the table I switch to the `scene2d.table { }` entry point. It picks up `Scene2DSkin.defaultSkin` on its own. Main sets that property from the SkinProvider before `createStage()`, so the skin this table gets is the same one it gets today. Passing the skin by hand against the new API would only duplicate that. The table body, with the empty cell sized to `costLabel.height` and the coin at 0.75 scale, stays as it is.

`findContainsRegions` returns the texture regions, and the newer libGDX `Animation` is generic. I give the type explicitly as `Animation<TextureRegion>` rather than rely on inference from the array. That needs the `TextureRegion` import. `AnimationAction` probably expects the typed animation too, and I should check that its signature accepts it. For the atlas I call `UI.get(context)` directly. The indexing form probably depends on an operator modifier that is no longer there, and the explicit call works either way.

The spine cloud's `setAnimation` now names its completion parameter `listener`. I keep passing the same `ZoneHandlerSetupPriceLockClosure1x1(cloud)`, so the cloud still gets the same completion handler when the show animation finishes. For the action chains I rewrite each `then_(first, second)` as `first then_ second`. The order of sequencing must not change. The coin still bobs up then down inside `Actions.forever`. The chest and the collected coin still move before their run action fires. The alpha fade still waits 0.3f, and `setCostVisible` keeps visibility-then-scale-up when showing and scale-down-then-visibility when hiding. The places where I only swap the argument pair for an infix expression inside parentheses are safe, because precedence does not matter with two operands. Inside `Actions.forever(...)` the extra parentheses are redundant, since the call's own parentheses already make the chain a single argument.

I also make the class `open`, because a mode-specific zone handler should extend it instead of copying it. Its members stay final unless a subclass needs to override them. That can wait until such a subclass exists, so I don't widen it further now.

No single test covers this well, since most of it is compile-level. What a test should pin down is order: the composed actions need to run in the written order. Asserting on the sequence built for `setCostVisible(true)` and `setCostVisible(false)` would catch an accidental reversal. A smoke check that the cost table takes the default skin's light style, and that the unlimit bar's `forever` animation advances frames, would cover the skin and generics changes. The other call sites of `then_` and `UI[...]` across the project still need a pass so that everything compiles together.